Several fragments used by the security guard home screen have been moved into different packages, and some have been renamed. The activity that hosts these screens still points at the old names and locations, so it no longer builds. Until it does, guards cannot use walk-in registration, QR visitor check-in, visitor profiles, the info screen or the update-details flow.

The activity should refer to the fragments under their current names and packages. The back button must behave exactly as it does today at every back-stack depth, including reopening the scanner after a scanned-visitor check-in.

The activity's back-press handling reads `fm.getBackStackEntryCount()` and then checks the current fragment with `instanceof`. At depth 1, a fixed list of fragments is handled, and anything outside that list does nothing. Depth 2 has several cases. `UpdateDetailsFragment` pops only when it was opened from the notification tab, which it tells by comparing a static string to "NOTIFICATION_FRAGMENT". Visitor profile and resident QR screens simply pop. The scanned-visitor screen reopens a scanner, choosing `ScanQrCodeFragment` on API 23 and above and `ScanQrFragment` on older devices. At depth 4, a press on the scanned-visitor screen sets `previousFragment` to "ScanQRActivity" and pops. At depth 3, that marker makes the handler reopen the scanner.

The logic is sound; what broke is the references. Elsewhere the fragments were reorganised. `AddAnnouncementFragment` and `SecurityCompanyFragment` now live under `app.visitor`. `VisitorProfileFragment` moved under `app.visitor.favourite`, and the app-info screen is now `InformationFragment` in that same package. The walk-in visitor screen is now `WalkInVisitorFragment`, and the scanned-visitor screen is now `VisitorCheckinFragment`, both under `app.visitor.walkin`. Because of this, the imports here no longer resolve and every `instanceof` against the old types fails to compile. The update-details fragment also changed. The class formerly called `NeighbourDetailFragment` is now `UpdateDetailsFragment`, and the static field that records where it was opened from is now `fragmentType` instead of `openedFrom`. So the notification check has to read the new field.

I am going to retarget the imports and the type checks one-for-one and leave the branch structure, the depth thresholds, the "ScanQRActivity" marker and the API-level split alone. Another option would be to introduce a shared marker interface or a base class, so the back handler stops depending on concrete fragment types. That would be a behavioural refactor inside what is really a rename. I would rather keep the rename mechanical, so that any navigation difference afterwards points at the move and not at new logic. I will also update the depth-4 comment so it names the check-in fragment.

Some edge cases need checking before I trust the rename. `UpdateDetailsFragment.fragmentType` has to be static and has to be assigned the same "NOTIFICATION_FRAGMENT" value on the notification path that `openedFrom` used to hold. If it is left null on other entry paths, the `equals` call throws, just as it would have before. That is worth a look but is not mine to change here. I also need to confirm that `VisitorCheckinFragment` really is the fragment pushed after a QR scan. If it is not, the depth-3 and depth-4 marker dance silently stops working. `PanicEventDetailsFragment` appears twice in one condition. That is harmless and I will leave it.

Other code has to agree with this. One other screen now imports `SecurityCompanyFragment` from `app.visitor`. `WalkInRegistrationFragment` builds `UpdateDetailsFragment` in its success dialog and passes "RegisterWalkInVisitorNew1" as `FRAGMENT_FROM`. That path is not the notification one, so the depth-2 check should still fall through to its other handling. I should search for any remaining references to `ScannedVisitorFragment`, `RegisterWalkInVisitorFragment`, `AppInfoFragment` and `openedFrom` across the project.

A test should drive back presses at each depth. At depth 1, the walk-in visitor fragment should be handled like the other listed fragments. At depth 2, `InformationFragment` should be handled as the old info screen was, and `UpdateDetailsFragment` with `fragmentType` set to "NOTIFICATION_FRAGMENT" should pop. `VisitorCheckinFragment` at depth 2 should open the scanner matching the API level. A press on it at depth 4, followed by a press at depth 3, should reopen the scanner rather than just step back.